Pinboard user and profile-image data are named inconsistently. The pinboard user model does not follow the "…ViewData" naming that the other pinboard view data classes use (for example PinboardPostViewData and PinboardSeriesViewData), and its field names (image, imageGender, age, residence, isRestrictedAccess) do not say what they hold. ProfileImageInfo is built with different argument names in different places, and the blur flag is spelled several ways. I want one consistent, descriptive set of names across the pinboard post factory, the feed and pinboard item types, and the bindings, with no change in behaviour. Today every edit means guessing which spelling a call site expects.

The post view data factory builds user data in two places. createUserViewData turns a User into a PinboardUserData. It assembles a ProfileImageInfo that picks the medium or the smallest image URL depending on useMediumImageUrl. It formats the age string as "age+ageTwo" for couples and as just the age otherwise. It fills in residence, verified state, online, new and restricted-access flags. The joy-team post path builds one by hand with the name from R.string.joy_team, a null id, no image and no gender. Two series paths build ProfileImageInfo directly from the media target and the series user. All of these pass ProfileImageInfo arguments named mediumImageUrl, isPixelatedFlag, imageGender, uid and displayName.

Other callers build the same ProfileImageInfo with imageUrl, gender, userId and userName. Even among those callers the blur flag differs: the match fragment uses isPixelated and the conversation item view model uses pixelate. So the type is one thing but its constructor is read several ways, and the user model's field names are vague. I am settling on imageUrl, isBlurred, gender, userId and userName for ProfileImageInfo, the names the other callers already use, plus isBlurred. I am renaming the user model to PinboardUserViewData with profileImage, genderInfo, ageText, locationText and restrictedAccessEnabled. "Blurred" describes what the UI does with the image, which is why I prefer it to the API's "pixelated" wording. The API-side isPixelatedFlag on imageSource stays as the source value.

I considered keeping the old class and adding a typealias, or adding secondary names on ProfileImageInfo. That would leave two spellings alive and defeat the point. A straight rename lets the compiler find every user. It is the safer route for Kotlin named arguments, because a stale name fails to build rather than binding silently. The age formatter's parameter is renamed from age to ageText to match. That touches DateTextFormatter.formatAgeText, so its other callers need updating too.

Behaviour must not move. The medium-versus-smallest URL choice stays. The couple age concatenation stays. Fallbacks stay: id falls back to 0, residence to an empty string, verified state to NONE, and the boolean flags compare with true. The joy-team user keeps its null id, null image and null gender. One series path passes mediaId ?: 0 and isPixelatedFlag == true, while the other keeps a nullable id and uses ?: false. That asymmetry exists today, and I am not touching it in a naming change. buildCommentViewData's parameter type changes with the class.

Beyond this factory, every consumer of the user type has to follow. That covers the FeedItem and PinboardItem interfaces, PinboardHeaderItemData, PinboardCommentData, PinboardDetailItemData, PinboardItemViewData3 and PinboardEntry. It also covers the data-binding classes that declare or read the user variable, such as ProfileCardBinding, PinboardMessageBinding, PinboardItemBindingImpl, ViewPinboardItemIncludeHeaderBinding and PinboardUserActionBinding. Layout XML that refers to fields like user.image, user.age or user.residence probably needs the new property names as well. Binding expressions fail at build time, but only if the variable type in the layout is updated too, so I will check each layout rather than trust the compiler alone.

A test of the factory should pin down the mapping. For a single user, check name and id, whether imageUrl follows useMediumImageUrl, isBlurred taken from the pixelated flag, ageText for a single person and for a couple, locationText falling back to empty, and restrictedAccessEnabled. For the joy-team post, check the team name with null id, null profileImage and null genderInfo. For a series item, check that userId and userName come from the series user. Beyond that, a full build with data binding enabled is the main guard for the rename.